The rate rows on the rates screen work: tapping a P2P, parallel USD or parallel EUR amount copies it. But the code that wires these rows is hard to trust. The fields that carry the clipboard, haptics, coroutine scope and "copied" state have names that describe something else. One field called `status` holds the scope, and one called `scope` holds the copied-key state. A comment even warns readers to ignore the names and keep the argument order. The copy handler is also named as if it refreshed a rate. I want names that say what each thing does, with behavior unchanged.

Today P2pRateSectionLambda stores four values: `host` (a v0.g0_2), `client` (a k0.a_2), `status` (a ContextScope) and `scope` (a K.d0_2). In each of its three variants it passes them in that order to RatesScreens.AmountRow, along with the emoji, label, currency code, rate and the fixed flags 438. The constructor comment admits that these names don't match what AmountRow expects. Inside AmountRow the same positions are clipboard, haptics, scope and copiedKey, and the click handler built there from them is called RefreshRateAction even though it copies an amount. RateSections has the same problem with its own names (`rates`, `onSelect`, `formatter`, `messageState`) and forwards those fields into each P2pRateSectionLambda.

The cause is simply that the names never followed the values through the call chain, so every reader has to map them by position. I'll rename the fields and constructor parameters to clipboard, haptics, scope and copiedKey, taking the names from the AmountRow signature. I'll do this in P2pRateSectionLambda, in both RateSections constructors and at the three places RateSections builds the lambda. Then I'll drop the warning comment, since it no longer applies. The other option is to keep the names and make the comment more detailed, but that leaves the trap in place. Changing the argument order to match the old names would be worse: it would break every construction site, and since no two of these four fields share a type, a swap wouldn't compile anyway.

For the click handler I'll introduce a CopyAmountAction with the same constructor shape and have AmountRow construct it. It formats the amount to two decimals, puts it on the clipboard, runs haptics' a(), sets copiedKey to the copy key and then launches ClearMessageTask on the scope. That order needs to be documented because the clear task reads the same state. Whether anything else still refers to RefreshRateAction needs a look before anything goes away.

Positions stay the same throughout, so behavior should not change. The rate still comes from `amount`, the variant still selects the emoji, label and currency, and 438 is still passed. A test should pin that each variant (0, 1, 2) hands AmountRow the same clipboard, haptics, scope and copiedKey instances it was built with, in that order, with the right label and currency. For the copy action, it should check that the clipboard gets the two-decimal string before copiedKey is set, and that copiedKey holds the copy key when the clear task starts.